The room-details list items report clicks through callbacks with inconsistent, vague names. Sensor and luminaire items use one listener type with onDeviceSelected. The regular room item uses onItemClick and onIconClick. The out-of-range name click really asks for help finding devices. Item clicks should go through one listener interface with names that describe what each callback means.

In RoomDetailsRegularRoomItemBinding, the click handlers read viewModel.listener, a RoomDetailsRegularRoomAdapter.ItemListener. If it is non-null, the item click calls onItemClick with viewModel.controlUnit, and the name click calls onIconClick. nameView is visible only when the unit is out of range, and its comment says the click goes to onIconClick. The name is misleading because the view clicked is the name view, not the icon. What the callback really does is open the hint on finding devices. Meanwhile the sensor and luminaire bindings go through RoomAdapterListener.onDeviceSelected. That means two listener contracts for the same kind of event.

I'm making ItemListener the single contract. It gets onDeviceClicked, which takes the clicked unit (possibly null here, as the existing comment notes), and onBackupRequested for the out-of-range case. The sensor and luminaire bindings switch over to it too. I'm renaming instead of adding new methods so the old names don't linger. The null checks on viewModel and listener stay as they are. The comment has to be updated. Implementers of the old interfaces probably need updating as well, which still needs a look. Tests should check that each click reaches the right callback, including when controlUnit is null.